In the in-app web view, clicking a link that points to a different site loads it inside the app instead of handing it to the user's browser or a matching app. Saving an image whose URL has no dot in its last path segment also goes wrong. External links should open outside the app, and such images should save.

The WebViewClient on wv only overrides onPageFinished, which is empty. So every navigation, including links to other hosts, stays in the web view. I'll override shouldOverrideUrlLoading(WebView, String). It compares the target's host with the host of cur_url, ignoring case. On a match it returns false so the web view loads the page as before. Otherwise it fires an ACTION_VIEW intent and returns true. A link with no host (null) also goes to the intent path. startActivity goes inside a try/catch so that a scheme with no handler, which probably throws ActivityNotFoundException, is logged rather than crashing. A test should check that same-host links still load in place, with mixed case too, and that foreign links open outside the app.

In the image download branch, the file name comes from nidx (just past the last slash) and sidx (the last dot in the whole URL). If that dot sits earlier, for example in the domain, sidx ends up below nidx and substring(nidx, sidx) fails. When sidx < nidx I'll set sidx to imgurl.length(). The whole last segment then becomes fileNamePre and fileExt is empty. A test should cover both a URL with an extension and one without.